The offline e-book fragment no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the reader-opening helper, the list adapters' click callback and item-count setter, the offline activity's book title, the swipe-refresh view in the layout binding, and the popup queue. Until the fragment matches them, the offline library screen cannot be compiled or used. Nothing about its behaviour should change. Tapping a book should still open its chapter list with the right title. Pull-to-refresh and the loading dialog should still stop as they do today.

The fragment shows the downloaded books in an AdapterBookEbookList. Tapping a book makes it look up the item by position. On ActivityEbookOffline it sets the screen title and the book title, then swaps in the chapter list. A second path builds an AdapterBookEbookChapterList for one book and opens a chapter on the first tap. A swipe-refresh container calls setListRefresh. When loading finishes, and only if the fragment is the visible one (userVisibleHint), it stops the refresh spinner. If a popup dialog is showing and the loader id stored under "int_set_tab_list_type_progress_loader_id" is greater than zero, it removes that loader dialog and resets the stored id to 0.

None of the logic is wrong. The fragment simply refers to names that no longer exist in that form. openReaderFromFile is now imported from app.util instead of the top-level util package. The binding exposes the refresh view as swipeRefresh rather than innerSwipeRefresh, so the layout id was probably renamed. ActivityEbookOffline probably exposes bookTitle as a Kotlin property now, not a setBookTitle method. The adapter likewise probably exposes itemDefaultNum as a property. PopupQueue is reached through its INSTANCE, with isDialogShowing as a call and not a property. That suggests PopupQueue is now a Java-style singleton, which is in line with other code switching to DialogRegistry.INSTANCE, RequestCounter.INSTANCE and ServerConfig.INSTANCE.

The click callbacks need the most care. All three setItemClick lambdas currently name their parameters view/v first and position second. The adapters' click type probably delivers the position first. If so, the current code would pass a View into getItem, which cannot compile. I'll reorder the lambda parameters to position then view, so getItem(position) receives the index. I won't change the adapters or wrap them in an adapter shim, because the other call sites probably already follow the new order. Matching the fragment to the shared API is the smaller and more consistent fix. I still need to check the adapters' declared callback type to confirm the order.

For the title, I assign to the property instead of adding a setter back on the activity. That keeps the activity's Kotlin surface idiomatic and the call identical in effect. I'll treat the item count the same way. The list-loaded path still sets it to items.size, and still shows the blank message when there are no results.

Some behaviour has to survive the edits untouched. The refresh check still runs only when userVisibleHint is true. The loader dialog is still removed only when the stored id is positive, and the stored id is still reset to 0 so the same dialog is not removed twice. isClicked in the chapter handler is set on the first tap and never reset here. That is existing behaviour, and this task does not touch it. ActivityEbookOfflineSearch only gets setTitleText, as before.

For checks, building the module is the first gate. Beyond that, a test or manual pass should confirm several things. Tapping the nth book resolves the nth item, not some other row. The activity's bookTitle equals the book's subject afterwards. Pull-to-refresh clears isRefreshing when loading finishes in the visible fragment. A showing loader dialog is removed once and its stored id becomes 0, while a second completion does not try to remove it again.